The report's date ranges are sometimes wrong. A quarter's end date can spill into the following month when the reference date is late in the month, such as the 31st. The current week's Monday–Sunday range shifts by a week when the date is a Sunday, or when the device locale starts weeks on Monday. Both ranges must be correct on every date and in every locale.

For the quarter end, the code picks the quarter's last month and sets `Calendar.MONTH` on a calendar that still holds the original day. If that day is the 31st and the target month has 30 days, the lenient calendar rolls into the next month. The maximum day is then read from the wrong month. Setting `DAY_OF_MONTH` to 1 before setting the month keeps the month exact. The existing step that reads the day afterward still yields 30 or 31 correctly.

The week helpers set `DAY_OF_WEEK` to its actual minimum (Sunday) or maximum (Saturday), then add one day to get Monday or Sunday. That assumes Sunday-first weeks, but `Calendar.getInstance()` takes `firstDayOfWeek` from the locale. In a Monday-first locale, setting Sunday probably jumps to the following Sunday. Even with Sunday-first weeks, a Sunday input stays put, so the result is next week's Monday and Sunday. I will pin `firstDayOfWeek` to `Calendar.SUNDAY` and step back one day first. A Sunday then resolves inside the preceding Monday–Sunday week, and other days are unaffected.

Tests should cover a quarter end computed from the 31st of a month. They should cover a Sunday and a Monday input for both week helpers. They should also run under a Monday-first default locale.